The consent dialog's listener on the account sign-in screen implements a callback under the old "agree" name, and the dialog's listener is moving to a confirm-style name. The screen must keep working: confirming ticks the consent box and retries the submit without reopening the dialog.

Today the anonymous LoginTipsDialog.LoginTipsListener in AccountLoginActivity overrides onAgree. It dismisses the dialog, calls checkBox.setChecked(true) and then repeats the submit with performClick, so the second pass gets through the consent check. The comment above it names onAgree as well. The listener interface is probably being renamed to a confirm callback. If so, the @Override here stops matching and the screen no longer compiles. I could keep a bridging default method for onAgree on the interface, but that leaves two names for one action. The simpler fix is to rename the override and the comment and keep the body as it is.

Other implementors, such as LoginActivity, probably need the same rename and still need a look. The order inside the callback matters. The box must be ticked before performClick, or the retried submit reopens the dialog. A sign-in test should confirm through the dialog's button and then check three things: the checkbox is checked, the submit ran again, and no second dialog is showing.